The ad and widget helpers in Utility (Taboola classic units for the home middle slot and the article slot, the GreedyGame banner, and the FreeStar banner) still build their listeners under the old lowercase names. The listener types and related helpers have been reorganised to follow Kotlin naming conventions, so these call sites no longer match and the project does not build. They need to point at the current listener types while keeping ad loading exactly as it is.

Utility passes a listener into four places. tblClassicPage.build gets midTaboolaClassicUnitListener(context) for the middle home unit and taboolaClassicUnitListener(language, screenName, linktitle, context) for the article unit. adview.loadAd gets showGreedyGameAdsListener(adLayout, adview, adBGLayout). bannerAd.setBannerAdListener gets freeStarBannerAdListener(resBannerContainer, adBGLayout, adSize). These lowercase names look like functions but are probably listener classes. They are being renamed to Kotlin-style type names: MidTaboolaClassicListener, TaboolaClassicListener, GreedyGameAdListener and FreeStarBannerAdListener. Once that happens, these references break. The same cleanup reaches other callers. Java-style getters and setters become property access: CommonUtils.isFromLogin = true, HomeFragment._binding and Utility.currentDate. So I only update references here and do not put wrappers or aliases back under the old names, which would keep two spellings alive.

I keep the constructor arguments and their order the same for each listener. That includes the placement names, the modes, and the 0 and 2 positional values passed to build, so behaviour stays the same. I still need to confirm that the renamed listener classes take the same parameter lists and implement the same listener interfaces. I also need to search the project for any other use of the old names. There is no real logic to unit-test. What matters is that the project compiles, and that a smoke run of the home, article, GreedyGame and FreeStar ad slots still loads ads or hides the layouts on failure as before.